Several Robolectric test classes that exercise the app against the local sample-data server each carry their own copy of the same setup and teardown: start the server, set the spark.server property, launch Spark, then stop and clear it afterwards. Each also has its own waitFor polling helper, with differing limits. They also share a process-wide cache that one test can leave dirty for the next. I want one common starting point for these tests, so they stay consistent and isolated and adding another is cheap.

Right now UpdateFlowTest, SparkTest, PlayerStateTest and LiveTvFragmentTest each start a LocalServer on sample-data with port 0 in @Before and set the spark.server system property. They build the Spark activity with Robolectric, then stop the server and clear the property in @After. Each keeps its own static waitFor that polls up to 200 times, sleeping 25 ms and idling the main looper. HomeFragmentTest has the same helper with a 400-iteration limit. Spark also keeps a static cache, and what one test stores under the shared "" key can show up in a later test. That makes results depend on test order.

I'll move the server, spark fields, start/stop and waitFor into an abstract base class in org.bitspark.android. Its @Before resets Spark.cache to a fresh MemoryCache before launching. I'll use 400 iterations, the more tolerant limit. Subclasses keep their own @Before for test-specific steps. JUnit runs a superclass @Before first, so PlayerStateTest can still invalidate channelCache and wait for /groups.json after launch. The base methods are named startApp/stopApp so they don't override subclass start/stop. LiveTvFragmentTest's stop then only resets restrictedUnlocked. HomeFragmentTest manages its own server, so it only imports waitFor statically. UpdateFlowTest's start body becomes empty. Unused imports go. The tests should still pass in any order.